Setting a wallpaper from a bitmap doesn't size it to the device screen. The image is scaled by the display's scaled density and not fitted to the display. Wallpapers set from the app should match the screen's width and height exactly, and the test should check the result's dimensions rather than only that a wallpaper exists.

Today the bitmap-to-wallpaper path in ImageActionHelper builds a Matrix scaled by metrics.scaledDensity on both axes. The result depends on font density, not on the image's or screen's size, so a 40×30 bitmap ends up at some arbitrary size. The test only asserts the success toast and that wallpaper(activity) is non-null, so this passes unnoticed. I'll compute the scale factors as displayWidth over imageWidth and heightPixels over imageHeight, so the resized bitmap lands exactly on the display size. An IOException from setBitmap is currently just printed, which lets callers go on to show the success toast. It should be rethrown so the failure surfaces. The setStream path should also close its input stream.

The test should take the activity's DisplayMetrics and assert that the stored wallpaper's width and height equal widthPixels and heightPixels. It should also keep checking the success toast text.